The home screen's main fragment no longer lines up with the pieces it drives. Its calls into the two list child fragments, the new-customer banner popup and the address popup refresh use names those classes probably no longer offer, so the home tab does not build or behave. Refreshing the list, checking whether the return-to-top anchor should show, wiring the list listener and handling popup close and confirm should work again against the current APIs. The host activity also needs a way to ask the home tab to scroll its list back to the top when the anchor is tapped.

Today MainFragment holds listFragment, which is either a KAMainFragment or a MainListFragment. refreshListFragment calls refreshList() on either type. The showing check calls isListShowing(), and the MainListFragment setup calls setListCallback(listCallback). The new-customer banner builds a BannerNewCustomerPopupView.Listener with onClose and onReceive, and one refresh path calls refreshContentAddress(). As I read the child classes, their methods now go by other names: refresh(), isScrollTopShown() on the KA fragment, isScrollToTopShowing() on the list fragment, setListener, a PopupCallback with onDismiss and onConfirm, and refreshAddressPop(). The call sites still need to be checked against each class.

I am keeping the existing instanceof dispatch rather than adding a shared interface for the two list fragments. That would be cleaner, but it touches both children and goes beyond re-aligning names. The behaviour stays as it is: nothing is refreshed while listFragment is null, and the showing check still returns false when there is no child or an unknown one. In the popup, onDismiss still calls showNewCustomerImage, and onConfirm keeps the login-or-request-coupons logic with newCustomerImage as the anchor.

The new part is the scroll-to-top anchor. MMPHomeActivity now calls mainFragment.isListFragmentShowing() to decide whether to show the anchor. When the anchor is tapped it needs a matching action, so I add a public method that dispatches the same way. It calls scrollToPosition(0) on KAMainFragment, since that fragment seems to expose only a position scroll, and scrollToTop() on MainListFragment. With a null child it does nothing. The activity's resume path also moves from refresh() to refreshListFragment(). HomeActivity gains isShowErrorPageState returning false, and ReportHelper gains a page-disappear report. Neither touches this file, but they belong to the same alignment.

A test should check that refreshListFragment, the showing check and the new scroll method each reach the right child for both fragment types. With no child attached they should be a no-op, or return false. For the popup, dismissing should show the small image, and confirming while logged out with a context should go to login.